A config node never reports itself as valid. Even after invalidate() clears the cached state and validate() passes, isValid() still returns false. This happens for both node hierarchies. Nodes whose validation passes should report valid, so that callers can rely on the check.

In BasicNode, m_bValidValid starts true and m_bValid starts false. isValid() calls validate() only when invalidate() has cleared m_bValidValid. If validate() throws Ex, the catch marks the state as checked and invalid. If validate() passes, the flags keep whatever validate() set, and nothing in this class ever sets m_bValid to true. So unless a subclass's validate() sets the flags itself, a passing node stays invalid. I'll also have to check whether any subclass already does that.

The fix belongs in isValid(): after validate() returns, mark the state as checked and valid. That mirrors the catch branch, and it stops every subclass from having to manage the flags. A fresh node that was never invalidated still reports false. That part stays the same, and I'll update the field comment and the method comment to say so. The other BasicNode in the second package has the same flaw and needs the same change. A test should build a plain HostPort from each package, call invalidate(), and assert that isValid() returns true.